The insurance card shows the patient's full legal name in the member name field on both the commercial insurance layout and the Medicare layout. It should show the name the patient prefers to be shown, matching how the name appears elsewhere, so the card does not feel inconsistent or unfamiliar.

Right now `InsuranceCard` fills `tvInsuranceDetailName` from `patientProfile.getBasicProfile().getFullName()`. It does this in two places: once in the branch that also sets the group, member ID and health plan, and once in the branch that sets the Medicare claim number. Both show the full name. The fix is to call `getDisplayName()` in both branches instead. That points the card at the same name source the rest of the app probably uses, rather than building a custom string in this view.

The other changed files are probably where `getDisplayName()` on the basic profile is defined or adjusted. I still need to check how it behaves when no preferred name is set. Ideally it falls back to the full name so the field never goes blank. A test should check that each card layout shows the display name, and that a profile without a preferred name still shows something sensible.